The periodic-refresh handler on UpdatablePreferenceFragment is called bannerView, but it is not a view and has nothing to do with banners. It is a MainThreadHandler that drives the once-a-second updates. The misleading name confuses anyone who reads or extends the fragment screens, so it needs a name that says what it does.

UpdatablePreferenceFragment holds a public MainThreadHandler field named bannerView. In onPause it clears the field's running flag and removes pending callbacks. In onResume it sets running, posts a PostedRunnable with a 1000 ms delay and calls callback.update() once right away. Each subclass assigns the field in onCreate from its view model. That covers SummaryFragment, HardwareInfoFragment and SocFragment, plus the test subclass, which assigns it from a lambda. The name bannerView looks like something left over and hides what the field really does, so I'm renaming it to refreshHandler. I'm keeping it a public field and not moving it behind an accessor, because all the subclasses write to it directly.

Because the field is public, every place that assigns it has to change together. That means the base class, the three fragments and UpdatablePreferenceFragmentTest. The comments that mention the name need updating too, for example the note in SummaryFragment about building the handler after the view model exists. In onResume I'll also drop the local alias and use the field directly. Behaviour stays the same, so the existing test, which counts updates, should still pass without changes to what it checks.